The chat screen misbehaves when its view is torn down and rebuilt, for example on rotation or navigating back. Each rebuild leaves behind another live subscription to the chat's database node and a countdown that keeps ticking against a dead view. The message observer also keeps pointing at text from the old view. Opening a chat through the like button can crash before the chat has loaded. A photo taken with the camera is lost if the fragment is recreated while the camera app is open. The screen should behave the same after recreation as on first open.

Right now `onViewCreated` launches a coroutine that calls `addValueEventListener` on `chats/<chatId>` and pushes every snapshot into `chatLiveData`. Nothing ever removes that listener. The only cleanup in `onDestroyView` is `clearViewCache()`. Each time the view is recreated, another listener stacks up on the same node, and all of them keep writing to `chatLiveData`. `countDownTimer` is also never cancelled there, so an old countdown keeps running against views that no longer exist. The observer is built only when `observer == null` and then reused for the life of the fragment. Because it holds text from the view it was created with, a recreated view gets an observer tied to the old one.

The fix is to tie all three to the view's lifetime. I keep the `ValueEventListener` that `addValueEventListener` returns in a field. I mark it `@Volatile` because it is assigned inside `launch`. In `onDestroyView` I remove it from the same `chats/<chatId>` reference, cancel `countDownTimer`, and set `observer` to null so the existing `observer == null` check rebuilds it for the new view. I could have registered the listener once in `onCreate` and kept the observer per fragment. But the observer is attached with `viewLifecycleOwner` and captures view state, so per-view ownership matches how it is already used.

While reading the like-button path I found `chatLiveData != null`. That is always true for a `val` initialised to a `MutableLiveData`, so `chatLiveData.value!!` can throw when no snapshot has arrived yet. The check should be on `chatLiveData.value` instead.

The camera capture state is a separate problem with the same trigger. `cameraImageFile` and `cameraImageUri` live only in memory. If the system recreates the fragment while the camera app is in front, the result comes back to a fragment with both fields unset. I will write them in `onSaveInstanceState`: the file as its path string, the URI as a parcelable. I restore them in `onCreate` from `savedInstanceState`. Both can be null, and `putString`, `putParcelable` and the getters all tolerate that. A null bundle on first creation simply leaves them null.

Tests should recreate the view several times and check that one listener is removed per teardown, that the countdown stops, and that a fresh observer is attached each time. They should also open a chat via the like-button intent before any snapshot arrives and confirm there is no crash. A final test should save and restore the fragment with camera fields set and check that the file path and URI come back unchanged.